TriangleShape no longer compiles against the updated outline and packed-size APIs. It still returns the older outline type and reads triangle dimensions through accessor names that no longer exist. The triangle outline needs to build again and keep the same geometry, so screens that use this shape keep working.

Right now TriangleShape.createOutline declares a Dispatch return type. It reads the stored packed size through PackedSize.width and PackedSize.height. It converts each value with density.toSpFromPx and then traces the path, starting with moveTo(0, 0) and a lineTo to the horizontal midpoint at width / 2. Other parts of the project are changing alongside this: PackedSize now exposes getWidth and getHeight, and the ThemeHolder3 contract for createOutline probably returns Object now. That means this override has to follow, or it won't compile. I'll keep the fix narrow. I change the return type to Object, switch to the renamed accessors, and leave the path math and the unit conversion exactly as they are, so the shape itself doesn't change.

Other implementers of ThemeHolder3 probably need the same return-type change, and that still needs a look. Any other callers of PackedSize.width or PackedSize.height need the rename too. A test should build a TriangleShape with a known size and check that the outline path still starts at the origin and reaches half the converted width along the top edge.